The presenters decode each server response through helper methods inherited from the shared base presenter. Those helpers are taking on new names, so every presenter still calling the old parse-style names will stop compiling. This includes the answer presenter, which handles drafts, progress, submit, counts, question index, detail, save, collect, empty and collect status. Every presenter should be brought in line with the new helper names and should behave exactly as it does now. Only a "0" code counts as success, and the server message is still toasted otherwise. That keeps the build green and the naming consistent.

Right now every onNext callback in AnswerPresenter follows one pattern. It casts `AnswerPresenter.this` to a `BasePresenter` local and checks `presenter.view != null` together with `TextUtils.equals(presenter.parseCode(object), "0")`. On success it either calls a view method directly, such as showProgress, showQuestionIndex or showEmpty, or it runs `parseData(object)` through Gson into a V3AnswerEntity or NumEntity. Otherwise it toasts `parseMessage(object)`. The collect-status callback differs a little: it passes "0" or "1" to showCollectStatus and toasts only in the failure branch.

The need comes from the shared base presenter. Its response helpers are being renamed to getCode, getData and getMessage, and the typed-entity helper is being renamed from parseEntity to getObject. I probably still need to confirm the exact new signatures in the base class. Every subclass calls the helpers by their old names, so each call site has to move. This file is the densest case, but BindingPresenterImpl, DoExerciseDetailsPresenterImpl, ReplyPresenterImpl and V3DoExercisePresenter follow the same pattern, and there are likely more.

I could keep the old parse* names as thin aliases that forward to the new ones, which would spare the subclasses. I'd rather not. Aliases leave two names for one thing, and newer code would keep picking whichever name it saw first. A straight rename at each call site is mechanical and easy to review, and the compiler catches any site I miss. So I'm changing the method names and nothing else in each callback.

One detail matters here. The code check goes through the `BasePresenter`-typed `presenter` reference, while the data and message calls are unqualified and resolve through the subclass. Both routes have to reach the renamed methods. That means getCode must be visible on the BasePresenter type from this package, just as parseCode is now, and I need to look at its access modifier. I'm keeping the null-tolerant `TextUtils.equals` comparison in this file exactly as it is. Some of the other presenters compare with `.equals("0")` on the returned code, so a null code would throw there. I'm not touching that behaviour in this rename. If it needs fixing, it belongs in a separate change.

The rename doesn't change what a success is, the order of operations, or which branch a detached view falls into. Data is still parsed only after the code check passes. The else branch still toasts the message when the view is gone, as the existing comments describe, except in the collect-status callback, where the else branch calls view.showCollectStatus before toasting. In V3DoExercisePresenter the generic TypeToken argument passes through unchanged to getObject. I should check that getObject accepts a `Type` and returns the same raw `BaseListEntity` shape, so those assignments still compile without new casts.

For verification, the main check is that the project compiles with no remaining references to parseCode, parseData, parseMessage or parseEntity anywhere, including files I haven't opened yet. Beyond that, a test should feed a response with code "0" and a valid data payload to one or two callbacks, such as submit and collect status. It should assert that the expected view method receives the decoded entity, or "0" in the collect-status case. It should also feed a non-"0" code and assert that the server message reaches the toast, and for collect status that "1" is passed. Ideally another case covers a detached view, to pin down that the toast branch still runs.